On the case explanation list, cases I bought with tomatoes earlier still show the exchange-with-tomatoes option when I open the screen again. The list should mark the cases the server records as bought, so they open and play right away. Cases that were only shared should not count as bought.

Right now the screen builds the CaseExplainAdapter over judicialArrayList and shows every case as it comes. There is already a getShareOrBuy request whose response handler fills buyvideos with the involvedIds of the records it returns. Nothing marks the matching Judicial entries as bought, though, and the list is never refreshed afterwards. So the tomato exchange stays visible on cases the user already owns. I'd rather reuse that request for the purchase records (type 1, subType 2) than add a new one. Shared records use subType 1, so they stay out. The request is only made when userinfo is non-null, since a guest has no records.

When the response arrives, I compare each judicial's getModuleid against buyvideos, call setBuy(true) on each match, and then call notifyDataSetChanged. The response can come back after the activity is destroyed and the views are unbound, so I guard the refresh with a null check on caseListView. It's probably worth checking that judicialArrayList is already filled when the response lands. Otherwise the marks would have nothing to apply to. A test should seed one bought and one shared tomato record, open the case list from the free videos, and check two things. The bought case's exchange view should be gone, and the shared one should still show it. Then clicking the bought case should start playback.